On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the connectivity change receiver crashes when Wi‑Fi is off. It should instead treat the missing network type as not connected and show the usual "Internet Connection Not Available" toast. This behaviour needs a regression test so the crash does not come back.

CheckInternetConnection asks the ConnectivityManager for the wifi and mobile NetworkInfo. It calls isConnected() on each one without checking for null. On a Wi‑Fi‑only device, getNetworkInfo(TYPE_MOBILE) probably returns null. When Wi‑Fi is disconnected the code falls through to mobile.isConnected() and throws a NullPointerException inside the broadcast receiver. I'm guarding both lookups, wifi as well as mobile, with a null check, so a missing interface counts as not connected. I'm also updating the doc comment to say so. The odd inner `if (!mobile.isConnected())` inside the mobile branch is redundant, but cleaning it up is out of scope here.

The receiver fix lives in the receiver class. This test file needs a new Robolectric case to pin the behaviour down. The case sets the shadow ConnectivityManager's TYPE_MOBILE info to null and marks the wifi NetworkInfo as DISCONNECTED. It then sends CONNECTIVITY_ACTION, idles the main looper and asserts that the latest toast is "Internet Connection Not Available". It also needs the NetworkInfo import for the State enum. Without the guard, this test would hit the crash path.